This file builds push notifications and swipe-dismissable bars using classes reached straight out of third-party packages: Firebase messaging helpers, the Material swipe behaviour, AndroidX's icon helper, and a notification builder from an older presenter package. Those are not stable, supported entry points. The file should rely only on the project's own equivalents, so notification and dismiss behaviour stays under our control and does not break with a library update.

Right now the file imports IconCompat from androidx.core, SwipeDismissBehavior from Material, and CommonNotificationBuilder, ImageDownload and NotificationParams (aliased as PushParams) from com.google.firebase.messaging. It also takes NotificationBuilder from app.presenter2. The Firebase ones are helpers the SDK does not promise to keep, and I want notification construction in one place we own. So I point each import at the in-project packages: fcm for IconCompat, CommonNotificationBuilder, ImageDownload and NotificationParams, material for SwipeDismissBehavior, and notifications for NotificationBuilder, which already holds PictureStyle and TextStyle. The PushParams alias stays, so call sites in the file keep their names. Repointing the imports is less churn than rewriting every use to call NotificationCompat directly.

The body has to compile unchanged against the new types. Every member it uses must exist with the same shape. The builder sets plain properties and goes through its raw notification field for icon, ticker, time, vibration and lights, so I need to check each use. The jobs class that downloads notification images also has to move to fcm.ImageDownload. The new message-bar dismiss listener still implements the library's SwipeDismissBehavior.OnDismissListener, so I still need to check how it fits with the material.SwipeDismissBehavior used here. Tests should pin a built notification's flags, lights, channel handling and the 5120-character limit on long text.